In the chat screen, the two loops that walk the chat user list and the chat message list name their iterator `pos`. That name reads like an index or position, and it makes the code harder to follow. The iterators should have a name that says what they are, with no change in behaviour.

Two methods use a local iterator called `pos`. In `findOtherUserInfo`, it walks `chatListResult.getUserInfoList()` and stops at the first user whose id does not equal `UserInfoHelper.getUuid2()`. In `removeChat`, it walks `chatListResult.getChatList()`, removes every chat whose oid matches the deleted one, and logs each removal. The name `pos` implies an integer position, yet the code calls `hasNext`, `next` and `remove` on it. A reader could wrongly assume index arithmetic, or think the loop could be rewritten as an indexed removal. I am renaming it to `iterator` in both places.

I am keeping the explicit Iterator rather than switching to an enhanced for loop or `removeIf`. `removeChat` needs `iterator.remove()` to delete safely while it walks the list, and `removeIf` would change where and how the per-item debug log is written. The rename is local to each method, so no other code needs to change. Behaviour stays the same: the same null and empty guards, the same early `break`, and the same removal of all matches. Existing tests on other-user lookup and chat removal should keep passing unchanged.